ModelSourceEnum claims its codes are the model types stored in fidm_model's modeltype (DisModelTypeEnum), but it hard-codes the names "CM", "RPT", "EB" and "EMR". The stored type codes are different (consolidation is "1", budget "2"), so lookups by modeltype fail. Its codes should match the real model type codes.

Today each ModelSourceEnum constant carries a literal name string, while its own comment says the code should be the modeltype of fidm_model, as defined by DisModelTypeEnum. Elsewhere the same assumption has leaked in: ModelCreateHelper keys its source-table map by "CM" and "EB", even though the model type codes are "1" for consolidation and "2" for budget. A model saved with its real modeltype never matches these strings. I could copy "1", "2" and so on into the enum, but that just hard-codes a second set of values that can drift. So I build each constant from DisModelTypeEnum.X.getType(), making DisModelTypeEnum the single source of truth. I don't know the RPT and EMR codes offhand, which is one more reason to reference them rather than copy them.

The same mismatch has to be fixed in ModelCreateHelper's SOURCES map. Tests that save fidm_model with modeltype "CM" or "EB" should use the enum values instead, so the fixtures look like real data. Dataset tests that pass "CM" as a data source type likely mean DataSrcTypeEnum.MERGE_MODEL, and they should say so. The tests should pin down that a model stored with the real type code resolves to the right source and defaults.